The base card holder for dynamic cards is being rewritten as a Java class, and its helpers now have new names. TextListViewHolder still calls the old helper names and imports DividerItemDecoration from the old package, so it no longer builds against the new base. It should build again and keep its current behaviour: vertical rows with dividers, title, view-all link, and a fresh adapter on each bind.

Today TextListViewHolder sets up its RecyclerView once in init. It adds a divider item decoration and a vertical layout manager from createLinearLayoutManager. In bind it casts the card data to TextListModel, calls setTitle and bindViewAll, builds a new TextListAdapter from context and the items, and sets adapter.title. The reworked CardViewHolder exposes these as setCardTitle, setViewAll, getVerticalLayoutManager and a cardContext getter. The sibling holders (ShareCardViewHolder, StatsCardViewHolder and the new dynamiccards2 holders) already use those names. DividerItemDecoration has also moved to a decoration package. I want a pure rename with no change in behaviour.

I'll point the import at the new package, swap the three helper calls, and pass cardContext to the adapter. I'll keep adapter.title as it is. StatsCardViewHolder switched to setTitle(), but I still need to check whether TextListAdapter is Kotlin or has a Java getter/setter. If either is true, the property syntax still compiles. The recyclerView and mContext access probably still resolve through the base's getters, but I should confirm that. Edge case: if a layout has no rv_card view, recyclerView stays null and the safe calls already handle that. Tests should check that the divider and vertical layout are set once, and that a rebind replaces the adapter and carries the title.